Some local names in the splash screen say the wrong thing. The variable holding the privacy preference flag is called as if it meant "should show the dialog," but it is true once the user has agreed. The lesson id is also stored under a misleading name. Rename them so the code reads correctly, with no change in behaviour.

In SplashActivity the value read from the PRIVACY_SERVICES_SHOWED preference goes into a local called shouldShow. The nearby comment says the flag is stored by the privacy dialog's onAgree, and when it is true the 3000 ms skip timer starts. So the flag really means the privacy terms were accepted, and a reader of the current name would expect the opposite branch. I'll call it privacyAccepted and keep the preference key, the default of false, and the Boolean cast as they are. The key is probably written elsewhere under that exact string, so it must stay.

Later, recommendation.getLessonId() is stored in a local called router and then passed to loadLessonDetail. It is a lesson id, not a route. Since it is used only once, I'll pass the call result straight in and drop the local. Related renames in MainActivityNew follow the same idea. Nothing here should change behaviour, so existing tests just need to compile and pass.